Picking a colour scheme in the settings screens does not work reliably. The handler that should store the chosen scheme treats its first argument as a composer before it ever reaches the selection branch. That argument is really the set of schemes, so the pick fails instead of being saved. The same handler also draws the airport section, which should keep its current look and still show the overview before the details. A chosen scheme should be stored so that it persists for the user, and the airport section should keep rendering as it does today.

AirportSection is a two-way callable that switches on data. Kind 0 stores a colour-scheme pick: o is the set of keys, o1 the picked index, and it launches an update on the scope with SettingsKeysUpdate. Every other kind renders an airport payload as a spaced column holding the overview and then the details. The trouble is that the whole when sits inside composeIn(o as Composer). In kind 0, o is a Set, so that outer cast throws before the branch runs and the pick never gets stored. Only the rendering branch really has a composer.

I'll remove the outer wrapper and keep composition inside the rendering branch. There, each of the two composables gets its own composeIn(composer) call, and I keep the overview first so the emission order stays the same. Composer-shaped calls with extra null and 0 arguments give way to plain composable calls. The unclear e0.e_2.g(f1) becomes Arrangement.spacedBy(f1.dp), keeping the same 12 spacing. AirportOverview comes from airport.ui.AirportSummary through an alias, so the call site can keep the name AirportOverview.

For kind 0, I'll launch ColorSchemeSelectCoroutine with the keys cast to Set<ColorScheme> and suppress the unchecked cast. This matches how the sibling handlers now pass typed sets into their label-style routines. I still need to check its signature so the launched block actually performs the write. The cast on the keys is unchecked, so a wrong element type would only surface later.

A settings test should open the label-style page for a stored mode. With the feature enabled, picking a scheme should store it for that mode. Without the feature, the paid schemes should be locked and a tap on one should go back. A second check should confirm that the airport section still renders the overview before the details.